The callback that handles the solo series bypass request has parameters called things like `i`, `i1`, `b` and `s`. That makes the error log and the completion handling hard to read and maintain. The parameters should have descriptive names that say what each value means, and the callback's behaviour should stay exactly the same.

The anonymous `RemoteServiceCallback<JSONObject>` passed to `bypassAttemptWaitCooldown` overrides `onError`, `onPostExecute` and `onComplete`. Every primitive parameter has a meaningless name, and the warning log concatenates `s` as the message. A reader has to work out the meaning from position alone. I'll name them after what the callback contract probably delivers. For `onError` that is `requestId` and `errorMessage`. For `onPostExecute` it is `requestId`, `minimumClientVersion`, `userId`, `dbReset` and `gameDbReset`. For `onComplete` it is `requestId`. I'm inferring these meanings from the order of the callback's arguments, so I should still check them against the `RemoteServiceCallback` declaration and its other implementations so they stay consistent.

This is a pure rename. The log text, the `loadingDialog.dismiss()` on error, the empty `onPostExecute` body and the `coin_balance` parsing in `onComplete` all stay as they are. The one reference that needs updating is the `s` in the `Log.w` call. No other file changes. No new test is needed beyond confirming the class compiles and the existing bypass flow behaves the same.